The Robolectric tests for the check-out flow (and several other screen suites) each carry their own private copies of the same plumbing. That means reading a TextView's text, forcing a RecyclerView to lay out so a row can be fetched, finding a fragment of a given class, counting adapter items, and opening a card on the main screen after login. The copies drift and bloat every test class. I want these tests to share one set of helpers with unchanged assertions. I also want the receipt-record check folded into the urge-and-confirm test, which already walks the same path.

Right now this test class defines its own `text(View, int)`, `row(RecyclerView, int)`, `settlement(LeaseDetailOneActivity)` and a `size` that casts the adapter to `BaseQuickAdapter` and reads `getData()`. The `row` helper calls `Await.idle()`, measures the list at 1080 by 20000 exactly and lays it out before asking `findViewHolderForAdapterPosition` for the item view. `records()` logs in through `Flow.loginBrand()`, walks the support fragments looking for `NewMainFragment`, clicks `main_foot_check_ly` in row 1 of its `recycle_view`, and then takes `Flow.next`. Other suites, such as the voucher, service and house-lease-detail tests, carry near-identical copies of these helpers, plus dialog and tab lookups. So the real problem is duplication spread across classes, not anything in this one file.

I'll lean on the shared `Flow` class, which these tests already use for `click`, `next`, `toast` and activity-level `text`. It will hold a view-rooted `text`, a `row` that does the idle-measure-layout dance, a generic `fragment(activity, Class)`, a `data(RecyclerView)` for adapter contents, and a `card(activity, id)` that opens a main-screen card by the id of its clickable area. I could keep the local helpers and only deduplicate inside this file. That would leave the same code in every other suite, so pulling it into `Flow` is the only option that actually removes it. I keep `list(a, status)` local because it is specific to `WithoutManageActivity` tabs. `size` stays as a thin local wrapper over `Flow.data(list).size()` so the call sites read the same.

There are a few edge cases to watch. The old `settlement` threw an AssertionError saying "no settlement tab" when the fragment was missing. A generic lookup should probably also fail loudly rather than return null, or the tests will die with a bare NullPointerException on `getView()`. `records()` used to hard-code row 1 of the main list. The card helper presumably has to find whichever row holds `main_foot_check_ly`, and I need to confirm that id is unique on the main screen or the wrong card could be opened. `row` must keep the same measure size. The detail-two list and the records list depend on rows being bound, and any change to that sizing could leave later positions without a view holder. The voucher suite lays its list out before reading data, so I should check whether `data` alone is enough in every caller.

The two receivable tests overlap. `receiptRecord` rebuilt the whole flow with `receivable()` and clicked `lease_detail_confirm` again, which is exactly what the urge-and-confirm test already does before it checks that `lease_detail_detail` becomes visible. I'll continue that test into the receipt-record screen and rename it `receivableUrgeConfirmAndReceiptRecord`. That walks login-to-receivable once instead of twice, and it keeps the check that confirmation is what makes the detail link usable.

Beyond this class, the other suites that copy these helpers need the same treatment, and their now-unused imports have to go. That means `Activity`, `FragmentActivity`, `TextView`, `Await`, `NewMainFragment` and `BaseQuickAdapter` here. Whatever `Flow` exposes has to cover their needs too, including the dialog and tab lookups.

No production code changes, so the tests pin down the same things as before. That covers the tab counts for statuses "1", "", and "2", and the room names and status strings. It also covers the settlement fields "302天", "工作调动" and "押1付3", and the web lease text containing the tenant's name. Finally it covers the two bill rows with their statuses, the "确认成功" toast, and the receipt record's project title. If every suite still passes with identical expectations, the shared helpers behave the same as the copies they replace.